When a rider picks a bid, the saved fare estimate only gets the bid written into its customer-bid field. Later steps that read the discounted or actual fare still see the old amount. The chosen bid should become the tipping fare across the saved estimate, so the fare shown and used downstream matches what the rider bid.

Right now updateSavedFareEstimation checks that a saved FareEstimationData exists and that biddingFare is above 0. It then calls setCustomerBid(biddingFare) and writes the estimate back through PreferenceStore. Whatever reads the discounted fare or the actual fare from the saved response probably never sees the bid. It keeps the estimate's original figure, so the price the rider picked is lost there.

I want the bid to replace whichever fare is the effective one. If getDiscountedFare() is positive, that fare is in force, so I overwrite it. Otherwise I overwrite the actual fare. The customer bid should only be updated when getCustomerBid() is already above 0. I don't want to add a bid field to an estimate that had none. The early return for a missing response or a zero bid stays as it is. I'll update the Javadoc to match. A test should cover three cases: an estimate with a discount, which gets its discounted fare replaced and its actual fare left alone; one without a discount, which gets its actual fare replaced; and a zero customer bid, which stays zero.